On Android Pie, where the SSID cannot be read, deciding whether we are connected to the remote GW Thermo access point falls back to a heuristic. That heuristic should be evaluated fresh on every check and read clearly as an operation, not a cached or cheap property value.

Both SSID-based checks in AccessPoint fall back to androidPieHeuristics when the SSID is unavailable, if useAndroidPieFallback is set. They read isConnectedToRemoteGwThermoAccessPoint as a property and treat a null result as not connected through the elvis to false. The heuristic probably inspects current network state. As a property it looks like a stored value, which invites caching or a backing field and hides that the work runs on each access. I am turning it into a function on the heuristics class, which lives in another file. I am keeping the name and the nullable Boolean return type, so the call sites only gain parentheses and keep their null-means-false handling.

The alternative is to keep the property with a custom getter. That keeps the misleading look, so I am not doing it. Anything else that reads the member, including test fakes or Koin-provided mocks, probably needs updating too, and I still need to check. A test should pin down three things: with the fallback disabled both checks return false; with it enabled a null heuristic gives false; and the heuristic is called again on each check rather than evaluated once.